Several note activities that extend BaseNoteActivity handle the pen-photo result with a bare request code 3. That magic number is repeated in each activity's onActivityResult and in its comments. The code should refer to this request by a meaningful shared name, so every activity stays in agreement and readers can tell what the code means.

Right now this activity's onActivityResult switches on literal 3. On RESULT_OK it reads "file_path" from the intent, uploads it and calls loadFragment(). On RESULT_CANCELED it calls loadFragment() again only when requestCode is 3. The same literal also appears in TaskNoteEditActivity, TaskQuestionCommentActivity, DyTaskDetailActivity, TaskFeedbackEditActivity and TaskActivity, and the comments call it "request 3". Nothing ties these to whatever launches the pen activity. If someone changes the code in one place, or another request gets 3, the activities silently drift apart.

All these activities extend BaseNoteActivity, so I'll probably use a named constant, PEN_PHOTO, reachable from all of them, presumably defined in BaseNoteActivity itself. That beats a separate per-activity constant, since the whole point is a single source. It must still be usable as a switch case label, which means a compile-time constant. Its value should probably stay 3, so any caller that still starts the pen activity with a literal 3 keeps working. I need to check where the pen activity is launched and switch that call to PEN_PHOTO too. In TaskActivity, PEN_PHOTO shares a cancel branch with TASK_EXAM, so those two must not collide. Behaviour should not change, so a test should confirm that both OK and cancelled PEN_PHOTO results still reload the fragment.